A failed server-list fetch that has already been replaced by a newer fetch can still reach the main screen and overwrite the newer state. Failures should count only when they come from the current fetch, the same rule successful results already follow.

Right now the failure callback in DispatchHolder returns early only when `task.isActive()` is false. The comment says a failure from a task that is no longer active is ignored, but "active" probably does not mean "the latest fetch". An older task can still pass that check and then clear the shared state and update the UI ahead of the newer fetch. The sorted-list path decides staleness with `task.isCurrent()`, so I am switching the failure guard to `isCurrent()`. I am not adding a second check next to `isActive()`, because that would leave two meanings of "stale" in play.

The success path posts an `ActionRunnable` of kind 6. The list goes through unchanged even when it is null. I am changing that call to the `(kind, list, this)` form. I still need to confirm that `ActionRunnable` has that constructor and that kind 6 reads the list and the holder from the right fields.

Tests should pin down three cases. A failure from a non-current task must leave the in-flight state and the UI untouched. A failure from the current task must clear the state and update the UI. A null list on success must still be posted.